In the angle converter screen, the field that remembers which input the user last tapped is called just `ID`. The name says nothing about what it holds, so anyone reading the click handlers or the dialog's value-setting switch has to trace the code to understand it. Give it a descriptive name that makes its purpose obvious, with no change in behaviour.

Right now, `ID` is an int field on Angle_Activity. Each of the six field click handlers, from onFirstFieldClick through onSixthFieldClick, stores `view.getId()` in it and then shows the shared dialog. Later, setValueForSelectedField switches on it against ids such as `R.id.editText_angle1` to decide which conversion to run. The comment above that switch already has to explain what `ID` means, which shows the name isn't doing its job. It is also easy to confuse with the Android view id concept in general. I'm renaming it to `selectedFieldId`, which says both that it is a view id and that it marks the selected field.

This is a pure rename. I'm not merging the six identical handlers into one, even though they plainly could be, because that would change how they are wired up and widen the scope. Every write in the handlers, the switch, and the comment that mentions it must use the new name. The field is package-private, so I should search the rest of the project for any outside reference to `ID` on this class. Nothing about behaviour changes, including the case where an unmatched id leaves every field unchanged. A test only needs to confirm that tapping a field and setting a value still updates the right conversions.